Resource-string lookups are done today through an extension on every Int, so any integer looks like it can become a string. Settings rows, headers, dialogs and tests should fetch their text through one plain, explicit app-wide lookup, so the intent is clear at each call site.

In the adapter's onBindViewHolder, a title that is an Int is treated as a string resource id and turned into text with item.title.resString(). Any other title goes through toString(). resString hangs off every Int, so call sites read as if any number could become text, and the import spreads that extension across the settings code. I would rather switch to a top-level getAppString(id) call. It says what happens, takes the id as an argument, and leaves the adapter's logic alone. The Int check, the toString fallback and the header's toUpper and hide-when-empty behaviour all stay as they are.

The same swap is needed wherever resString is imported. That includes the account settings fragment's error and sync messages and the browser settings page titles. Those titles are compared by text in pageTitle() checks, so they must keep resolving to the same strings. The test helper that finds rows also has to change. Its lookup needs a careful rewrite so that Int titles are still resolved while non-Int titles fall back to toString(), and it must still compile. Tests should pin down that rows and dialog texts are found by their resolved strings.